The Robolectric lyrics tests that build a PlaybackService and a connected album leak state between tests. The PlaybackActions singleton and the album's coroutine scope stay alive after a test ends, so later tests can see a stale context or stray coroutines. Each test should start clean and leave nothing behind.

Right now thePlayingSongsLineFollowsThePositionAndTheStoredOffset builds the service and connects an album. At the end it releases playlistController and destroys the service, and that is all. PlaybackActions.instance is a process-wide holder, and it is probably set during connection. Robolectric hands each test a fresh application, so a holder left over from an earlier test points at the wrong context. The album's coroutine scope, which ObjectUtils.scopeOf exposes, is also never cancelled, so its collectors keep running into the next test.

At the start of the test I drop PlaybackActions.instance, but only when its context is not the current app. That keeps a holder that is valid for this app. At the end I cancel the album's scope before destroying the service, then clear the instance. LyriconBridgeTest follows the same pattern and needs the identical fix. The tests should pass whether they run alone or in any order.